The AES stream decoder misreads archive headers whose salt is nine bytes or longer. The salt and IV lengths are computed wrongly, so the IV is taken from the wrong place and decryption yields garbage. Headers declaring any salt length up to the format maximum should decode, with the declared salt and IV recovered correctly.

In `AesStreamCipher`'s header parsing, the flags byte contributes one bit each to `saltLength` and `ivLength`. The next byte, `sizes`, adds its high nibble to the salt length and its low nibble to the IV length. That byte is read as `int sizes = header[k]`, which sign-extends. When the high nibble is 8 or more, which means a total salt of eight bytes or more, `sizes` goes negative and `sizes >> 4` gives a negative number. The salt length then comes out wrong, and the IV offset is wrong with it. The low nibble happens to survive because `& 0xf` discards the extension. Masking with `& 0xff` when reading is the smallest fix. It leaves the nibble arithmetic as it is and matches how unsigned header bytes should be treated. Other reads of header bytes may have the same problem and probably deserve a look.

The test should use the worst case. Flags 0xC4 set both extra bits and sizes is 0xFF, so the salt is 16 and the IV is 16. Put a recognisable IV after 16 salt bytes. Set the key directly, decrypt JDK AES/CBC/NoPadding ciphertext, and assert that the plaintext round-trips. That only works if the IV was located correctly.